InvestorRedeemActivity still implements the old TransactionNavigationCallback interface, while the shared callback contracts used by the transaction screens are being consolidated. The redeem host should implement the same bundle-passing contract as the other screens, so fragments that hand data back to their activity keep working and the build stays consistent.

InvestorRedeemActivity extends DistributorBaseActivity and implements FragmentCallback, TransactionNavigationCallback and PurchaseCallback. Across the module, callback interfaces and base classes are being unified. Other activities are moving from BaseActivity or BaseTransactionActivity onto DistributorBaseActivity, and FolioPickerListener is being replaced by FolioSelectionListener. TransactionNavigationCallback is part of that cleanup, and the surviving interface for passing bundles between a fragment and its host is BundleReceiver in com.briteTo.investortransaction.common. I swap both the import and the implements clause so the activity still satisfies whatever the redeem and switch fragments cast their host to.

I still need to check that the method this activity overrides for TransactionNavigationCallback has the same name and signature in BundleReceiver. If it differs, the override must be renamed, or the @Override will fail to compile. I also need to check that RedeemSubmitFragment and InvestorSwitchSubmitFragment cast their host to BundleReceiver now, not to the old type. Otherwise a ClassCastException shows up at attach time. A test should attach RedeemSubmitFragment to this activity and confirm that a bundle handed to the host arrives intact.